When someone returns to an already-open cart screen and the returning intent says some items are no longer available, the screen shows no notice. It still acts on the stale extras it was first opened with. The user should be told that some menu items are no longer available, so they don't check out believing everything is still orderable.

FdCartActivity overrides onNewIntent, calls super, and then calls readIntentExtras(). readIntentExtras probably reads from the activity's intent property. That property is never replaced here, so the extras it reads still come from the launching intent. When "intentAvailableItem" arrives as false on a relaunch of the existing instance, it is ignored, and the unavailable-items toast never appears. The smallest fix is to call setIntent(intent) before readIntentExtras(). Then any later reader of intent, including lifecycle code that runs on restart or resume, sees the current extras. Passing the new intent straight into readIntentExtras would also work, but any other code that reads intent would still see the old one.

The test should set up a cart with an item and launch with the flag true. It waits for the cart list to fill, then pauses and stops. After that it delivers a new intent with the flag false, restarts and resumes, and asserts that the latest toast is "Some menu items are no longer available." This pins down that the extras from the new intent are the ones used.